The loop in BaseActivity that finishes every tracked activity names its map entry variable `p`. That name says nothing, so the loop is harder to read than it needs to be. Rename the variable to something descriptive. The loop must keep doing exactly what it does now.

The method walks activityStack, a map from activity class to BaseActivity instance. For each entry it logs "结束Activity：" plus the local class name, calls finish() on the value, and then clears the map once the loop ends. The comment above the loop says finishing inside the loop is fine because finish() here does not touch activityStack. The entry variable is named `p`, which carries no meaning. Renaming it to `entry` makes the log line and the finish() call read plainly as acting on the current map entry.

This is a rename only, kept inside the for-loop's scope. The three uses of the variable change together. The StringBuilder log message, the finish() call, the clear() afterwards and the comment all stay as they are, so behaviour does not change. No other file refers to a local variable, so nothing else needs updating. No new test is needed: existing behaviour stays the same, and the build compiling is the main check.